Several move effect classes wrap registry-held sounds (the note block, explosion, wind charge and armor-equip entries) in a redundant cast to SoundEvent after calling value(). Because of that they carry an import that exists only for the cast. Strip this noise so the sound calls read like their neighbours, without changing what is played.

In SoftBoiledFx, each pulse plays NOTE_BLOCK_BELL through sound(center(), (SoundEvent) SoundEvents.NOTE_BLOCK_BELL.value(), …). The entry is a registry reference, and value() probably already returns a SoundEvent. If so, the cast does nothing, and the SoundEvent import is there only to support it. The next line passes AMETHYST_BLOCK_CHIME straight in with no cast. The same pattern shows up in TachyonCutterFx, SwallowFx, SolarBeamFx, TemperFlareFx and other move effects. I'm dropping the cast at each call site, and the import wherever nothing else in the file uses SoundEvent. I'm not adding a sound overload that takes the reference directly, because that would widen the helper's API for a purely cosmetic fix.

Volumes, pitches and call order stay exactly as they are, including the 0.9f + i * 0.14f bell pitch. SavageSpinOutFx keeps its import for now, and whether the comment about unwrapping with value() still holds there needs a look. The real check is that every file still compiles without the import. Behaviour does not change, so there is no runtime test to write.